When modelling a StorageTek tape library over SNMP, the SNMP target's resources are freed only after a fully successful run. If the device does not answer, the method returns early, or an exception is thrown, those resources leak. They should be released on every exit path.

Right now modelTapeLibrary builds an SnmpTarget through SANUtil().buildSNMPTarget(moProps) and points it at ipAddress. It calls target.releaseResources() only at the very end, just before the success log and return true. Between building the target and that call, the method probably has early returns, for example when the device does not answer, and it declares throws Exception. On any of those paths the target is never released. Repeated modelling runs against unreachable or misbehaving libraries would then pile up SNMP resources.

I'll wrap everything after the target is built in a try block and move the releaseResources() call into a finally block. That covers early returns, exceptions and success without adding a release call before each return, which is easy to forget as the body changes. The try has to start after the target is built, so that target is always non-null inside the finally block. To test it, force a no-response return and a thrown exception and check that releaseResources is called once in each case, and once on success.